In the ear-training screen (练耳), the status slots highlight the current streak of correct answers on the oldest answers instead of the newest. Also, pressing play should clear the old hint before the new target is chosen, so the hint belongs to the new note. Both should be fixed so the history row and hint match what the player just did.

The slot loop walks lastTenHistory with slot 0 as the newest answer. The streak test, however, counts from the far end with lastTenHistory.size - 1 - index before comparing against consecutiveCorrectCount. That counts from the wrong end, so the streak icon lands on the oldest slots. Because slot 0 is already the newest, the streak is simply the first consecutiveCorrectCount slots. I compare the index directly and keep the consecutiveCorrectCount > 0 guard. Slots past the streak still fall back to the plain correct or incorrect images. When the history is shorter than the slot count, the loop still only fills the existing entries.

In playCurrentOrNewNote, generateNewRandomTarget runs before hideHint. If hideHint resets state that the new target just set up, the first hint for the new note is probably lost or stale. Hiding first and then generating fixes the order without touching either helper.

A test should drive the screen through a wrong guess and two right guesses, then check the slot images from the newest end. It should also check that the first hint after play names the current target.